The binding class for the house detail "agent look" section is tied to an interface and a lookup helper with unclear names (`c_2` and `d_2.a`) rather than the standard AndroidX view binding types. The sibling binding classes in the house module have the same problem. Code that expects a standard `ViewBinding` cannot accept these classes, and readers cannot easily tell what the helper does. This binding should be an ordinary AndroidX view binding. It must keep exactly the same behaviour: the same eleven required child views, and the same failure when any one of them is missing.

Right now `HouseDetailAgentLookBinding` implements `c_2` and holds a `LinearLayout` root. Its `bind` method walks a `missingId` labelled block. For each required child it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it gets null. There are eleven such lookups, covering `agent_look_all_view` through `tv_look_comment_create_time`. The class comment says `bind` throws before reaching the constructor whenever a child is absent. That is what lets every field be `@NonNull`.

The problem is not the control flow. It is that the class depends on two oddly named types whose meaning is unclear from their names. From how they are used, `c_2` plays the role of a view binding contract and `d_2.a` finds a child view by id under a root. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them means anything written against `ViewBinding` can take this class directly, and a reader recognises the lookup at a glance.

I could keep `c_2` and make it extend `ViewBinding`, or wrap `d_2.a` behind a better name. Both would leave two parallel abstractions in the codebase for the same thing. Other binding classes in the module, such as `ItemCommunityAgentCommentBinding`, `ItemAgentDisplayListBinding` and `MapBottomHouseBinding`, are moving to the AndroidX types in the same way. This class should match them rather than keep a private variant.

I am keeping the edit narrow. I will change the two imports, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I will leave everything else alone: the order of lookups, the labelled break, the explicit casts and the existing comment about the `tv_look_comment_create_time` id feeding `lookCommentCreateTime`. `ItemAgentDisplayListBinding` assigns the result without a cast, so `findChildViewById` is probably generic and the casts here are redundant. I keep them anyway, so the only change here is the lookup call. A wrong-typed view still fails at the cast, before the null check, just as it does now.

A few points need checking. `ViewBinding` requires a `getRoot()` that returns a `View`. This class presumably already has one to satisfy `c_2`, but I should confirm its signature fits. The house module's build setup needs the `androidx.viewbinding` artifact on its compile classpath, which still needs a look. Any caller that refers to these bindings as `c_2`, or that calls `d_2.a` directly, will also need updating, and so will the other binding classes not yet converted. Once nothing refers to `c_2` and `d_2`, I can decide whether to delete them.

A test should pin down that nothing about binding changes. Inflate `house_detail_agent_look` and call `bind`. Every one of the eleven fields should be non-null, and `getRoot()` should return the inflated `LinearLayout`. The instance should be assignable to `ViewBinding`. Removing any single required child from a test layout should still make `bind` throw, and the failure should name the first missing id in lookup order. That guards the ordering that the labelled block depends on.